In the chart editor, the page previous/next arrow buttons hide on the first and last image, but the word labels beside them stay visible. On the first or last page a label points at a page that doesn't exist. The labels should appear and disappear together with their buttons.

Right now the refresh code in ChartEditorActivity sets pagePreviousButton to INVISIBLE when the current image is the first in images, and pageNextButton to INVISIBLE when it is the last. The comment says page stepping depends on this. The layout also has word views for each button, page_previous_word and page_next_word, and nothing touches their visibility. So they keep showing after their button is gone. The simplest fix that can't drift is to copy each button's visibility onto its word right after the button's visibility is set, rather than repeating the first/last comparison. I look the words up with binding.root.findViewById. They probably aren't exposed as binding fields, possibly because they sit in an included layout without an id, and that still needs a check.

Because the words copy the button's value, they become INVISIBLE, not GONE. That keeps the layout from shifting. If there is only one image, both buttons and both words hide. If images is null, images?.first() is null and the equality depends on whether currentImage is null, so the words simply follow whatever the buttons do. findViewById returns null if an id is missing, so the ids must exist in this layout. A test should move to the first, middle and last image and check that each word's visibility matches its button's.